Four cascading spinner listeners in the report form (record type, event type/maker, main type, sub type) each repeat the same block that builds a Name-keyed adapter, sets the dropdown layout, attaches it and reselects the saved ID. Consolidate this so that spinner population behaves identically everywhere and is maintained in one place.

In MakerSelectListener, when the event type changes, I fetch the main types from EventTypeDao.getMainTypes. Then I build a SimpleAdapter over the list, using R.layout.simple_spinner_item, mapping "Name" to android.R.id.text1, with R.layout.simple_spinner_dropdown_item for the dropdown. I set that adapter on typeSpinner and call ReportMediaUtil.selectSpinnerItem with model.getMainTypeId(). RecTypeSelectListener, ReportTypeSelectListener and TypeSelectListener carry the same block, differing only in which spinner they fill, which list they use and which model ID they reselect. That duplication is what I want gone: a change to the layout or to the selection logic would have to be made four times.

selectSpinnerItem already lives in ReportMediaUtil, so I'll put a package-private static fillSpinner(activity, spinner, list, selectedId) there that holds the adapter setup and the selection. Each listener then makes one call, and its SimpleAdapter and R imports go away. The behaviour has to stay exactly the same: the same layouts, "Name" as the display key, and the adapter set before the selection so that item lookup runs against the new data. A test should check that after a parent spinner changes, the child spinner shows the new list and has the model's stored ID selected.